On the share/play screen, the template id and the AE-template flag are read from the video file name. When a parent folder in the video's path contains "ae_", "edit_" or the background-producing prefix, the wrong id comes out. The result should depend only on the file name.

The prefix checks run on videoName, but the substring that yields `rest` is cut from videoPath, starting just after the first indexOf of the prefix. For "/out/ae_12_x.mp4" this happens to work. If a directory earlier in the path contains the same text, though, indexOf hits the directory instead. Take "/my_ae_dir/ae_12_x.mp4": `rest` becomes "dir/ae_12_x.mp4", so the id derived from it is wrong, even though isAeTemplate is still set correctly. The same thing can happen with the BG_PRODUCING_PREFIX and "edit_" branches.

I will take the substring from videoName in all three branches, so the check and the extraction use the same string. Because each branch is entered only when videoName starts with the prefix, indexOf returns 0 there. Plain substring(prefix.length()) would be equivalent, but keeping the indexOf form keeps the change small. The unknown-name branch stays as it is. A test should cover a path whose directory contains each prefix, for example "/my_ae_dir/ae_12_x.mp4" and "/x_edit_y/edit_7_a.mp4". It should assert ids "12" and "7" and the matching isAeTemplate values.